The activity comment list never loads past its first ten comments. Scrolling to the bottom does not fetch more, because no load-more hook is registered on the adapter. Even if it were, the request always sends an empty page number, so the server would just return the first page again. On top of that, mData would end up holding only the latest page rather than the whole list. Comments on busy activities should page in properly as the user scrolls.

Today getComment calls serverDao.getActivityComments with "" as the page argument and "10" as the size. Whatever the page counter says, the server is asked for the same rows. The adapter is never given setOnLoadMoreListener either, so the activity's load-more callback probably never fires. Even after a load more, the success handler clears mData and refills it with only the response rows. On page 1 that list is handed to setNewData. On later pages addData appends the rows to the adapter while mData is wiped to hold one page. Since the adapter holds a reference to mData after setNewData, clearing mData before addData also throws away the earlier rows.

I'll register the listener with mCommentAdatper.setOnLoadMoreListener(this, mCommentRv) and send String.valueOf(page). I'll also move the clear and addAll inside the page == 1 branch. Then mData is replaced only on a fresh load, and later pages reach it through addData, since mData is the adapter's list. I prefer this to keeping a separate page-only list, which would drift from what the adapter shows. The page-size "10" has to stay in step with the size check further down that decides when loading stops. JoinInfoActivity has the same three faults and gets the same fix, including its comment on mData.

A test should pin down three things. Refresh resets to page 1 and replaces the rows. A load more requests page 2 and appends, leaving mData equal to the adapter's data. A short page ends load-more.